QuickLoginViewFactory and its sibling view and model factories implement and call types with unclear names (a.a.b_2, a.a.d.a) rather than the standard Dagger and javax.inject types. They should work against the real Dagger runtime, so injection in the login and main screens builds and runs.

Today QuickLoginViewFactory implements a.a.b_2 of QuickLoginContract.View. Its get() calls module.getView() on every call and passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to a.a.d.a. What those names mean is unclear. Dagger components expect factories of type dagger.internal.Factory, so these classes do not fit the runtime. I'll make the class implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull with the same message. I won't keep the odd names behind a local shim, because a shim would still not be the type Dagger-generated code refers to.

The same swap applies to the Main, Login, Welcome and IdentifyCode view factories. The model factories also replace javax.a.a_2 with javax.inject.Provider. Other references to the old names probably exist and still need a look. Behaviour should stay the same. A test should check that create(module).get() returns the module's view, calls getView again on each get(), and fails with that message when the view is null.